The voice effects share test reads the shared file's path by reflecting into a private field of ShareVoiceDialog by name. A rename or type change there would only fail at run time. The test should read the path through ordinary, compiler-checked access.

Right now the share test clicks studio.shareButton and takes the latest dialog from ShadowDialog. It checks that the dialog is a ShareVoiceDialog, then pulls "audioPath" out with ReflectionHelpers.getField. Last, it compares the saved bytes with the bytes of that file. The string lookup is the weak point. The compiler can't see it, so a refactor of the dialog only breaks the test when it runs. Exposing the path on ShareVoiceDialog fixes that. Since the dialog's audioPath is about to be readable as a static, I can read ShareVoiceDialog.audioPath directly and drop the ReflectionHelpers import.

A static field holds the last value set. So the test has to keep reading it right after the click, while the dialog it just opened is still the latest one. The instanceof assertion stays, so the test still proves the right dialog appeared. The byte comparison against saved is what pins down that the shared file really is the one the studio saved.